SelectCustomerCallback, the class behind the observers of SelectCustomerFragment, still depends on the Kotlin standard-library function, Pair, Unit and Intrinsics types. It also calls the androidx fragment-result, MutableLiveData and back-stack APIs directly. Related callbacks, such as the transfer-method handler, the country-code callback and the ID/passport observer, now use the project's own callback interface and shared helpers. This class should do the same so the fragment wires all its observers consistently. Its behaviour must not change: clearing the empty-search flag, returning the chosen id as "selectedAccountOwnerId" under "selected_account_owner_value", and then closing the screen.

Today the class implements Kotlin's Function1, and invoke switches on kind. After a list update it calls notifyDataSetChanged on the adapter and sets isEmptySearch to false through MutableLiveData.setValue. On selection it builds a bundle from a Pair of "selectedAccountOwnerId" and the message. It passes that bundle to FragmentKt.setFragmentResult under "selected_account_owner_value" and then pops the back stack. When skipNextSelection is set, it only resets that flag. The country-code callback and the ID/passport observer already implement the project's single-argument action interface. They use a shared helper for fragment results and call h() on the navigation controller in place of popBackStack, so this class should probably follow suit. That way the fragment's observer wiring accepts it in the same way, which I still need to confirm on the fragment side.

I'll reuse exactly the helpers the siblings use rather than write small local wrappers, so there is only one path for delivering results. The trap is argument order. C1_2.L takes the bundle first, then the fragment, then the request key, whereas setFragmentResult takes the fragment, then the key, then the bundle. I must keep the result set before navigation, because the previous screen reads it on return. The names I_2, j(), h() and C1_2 are unclear. I still need to check that j() sets the value synchronously rather than posting it, and that h() is the plain pop the siblings rely on.

The remaining imports move as well. Pair, Unit, ViewBinding, ViewUtils and Intrinsics now come from core, viewbinding, utils and internal. The sibling files import Pair and Unit from different packages, so that consistency deserves a look. A test should pin down four things. A selection produces a bundle holding the id under "selectedAccountOwnerId", registered under "selected_account_owner_value". The screen pops exactly once, after the result is set. A list update leaves isEmptySearch false. The skip branch only clears skipNextSelection.